The widget picker should list every installed widget provider in a cell showing its title, preview (or icon when there is no preview) and details when the provider describes itself. Today the cell's preview-loading path is not set up for this, so the picker cannot reliably show these entries.

Right now `applyFromCellItem` in `WidgetCell` starts `AsyncTaskExecutorHelper.execParallel` with a background step that calls `queryPreview` at the given dimension. Its result callback is an inline lambda that captures `WidgetCell.this` and calls `onPreviewLoaded` with the view holder, item and matrix. I want that callback to be a named `WidgetCellConsumer`. It holds the cell, view holder, item info and matrix, which makes the binding step easier to follow and to reuse with the new `WidgetsHorizontalAdapter` and `WidgetPreviewLoader`. I'm adding a public forwarding method on `WidgetCell` so the consumer has one entry point. Its name, `_lambda$applyFromCellItem$1$WidgetCell`, is unusual, and it does nothing except call `onPreviewLoaded`.

Edge cases: `queryPreview` returns null both on an exception and for an item that is not a widget provider, so `onPreviewLoaded` has to tolerate a null result. Cells get recycled, so a late result could land on a holder that has since been rebound. I still need to check whether `onPreviewLoaded` compares the holder's `mItemInfo` against the item it was loading. The test should inflate the picker page with installed providers, one with a description and one without. After the main looper is idled, it should check each cell's title and preview and that details show only for the provider that has a description.